Every Robolectric test class that talks to the stub replacement server repeats the same setup and teardown. Each one starts the proxy server before a test, marks external storage as mounted, and stops the server afterwards. This file, WeatherClockControllerTest, carries its own copy, and so do the main activity, travel/side-menu, online-translate and fragment tests. The copies drift apart in order and detail, and a test that forgets one step can leak a running server or see unmounted storage. What is wanted is one shared place that gives each test a running replacement server and mounted storage, then reliably stops the server afterwards.

Right now WeatherClockControllerTest keeps a private HttpServer field. Its @Before method resets BrowserUtil.cityName, calls ReplacementServer.startAsProxy(), and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Its @After method calls ReplacementServer.stopProxy(server). The other server-backed test classes do nearly the same thing, some in a different order, and one of them starts the server inside a helper instead of a @Before.

I'm pulling that pair of steps into a JUnit rule, ServerRule, in the test package. Each class then declares it as a public final @Rule field named host. A rule runs its teardown even when the test fails, so the server can't leak. One class also needs the live server: the online-translate test stops it partway through to force an error. So the rule should expose the server as a field. That test can then call host.server.stop(0) where it used to call server.stop(0).

In this file the @Before stays, because resetting BrowserUtil.cityName belongs to this test and not to the server. It no longer throws Exception, since nothing in it can. The Environment, HttpServer, After, ShadowEnvironment and ReplacementServer imports go away, and Rule and ServerRule come in. I should check that the rule still marks storage as mounted before each test body runs, because the weather loads probably depend on it. I should also check that calling stopProxy on a server that's already stopped is harmless. The weather tests themselves should keep passing without any changes.